The profile row binding, like the other row and form bindings, overrides its base-class hooks under the one-letter names q(), p(), w() and h(). That makes the dirty-flag lifecycle hard to follow and hard to keep right. The binding classes should use descriptive names for these hooks so the code and comments say what each step does.

Today ProfileItemBinding's constructor calls q(). q() sets mDirtyFlags to 0x1 under the lock and then calls w() to schedule a rebind. p() reports whether any flag is still set. h() takes a snapshot of the flags, clears them, and applies the regular typeface to titleLabel and valueLabel when bit 0x1 is set. None of these names says what the method does. The class comment and the field comment also refer to "q()", so readers have to look up what it means. The other bindings use the same pattern.

I am renaming the overrides, not wrapping them, so each hook has a single name. q becomes invalidateAll, p becomes hasPendingBindings, h becomes executeBindings, and the call to w becomes requestRebind. Because these are @Override methods, the base class probably has to declare the new names too, and every sibling binding has to move in the same step or the build breaks. That includes setters that call a() or super.w(). The comments change with the code. Behaviour should stay the same: the initial flag is still 0x1 and the lock handling is unchanged. A test should check that the row is not pending after the first executeBindings pass and that both labels get the typeface.